One screen test checks that UniversalFullScreenActivity and DialogActivity show the named fragment with its argument. It does this by building the launch intents by hand, copying the extra keys ("FRAGMENT_CLASS_NAME", "STRING_DATA_KEY", "BOOLEAN_DATA_KEY" and so on) from the launching code. If a launcher changes how it fills its intent, that test keeps passing while the real screen breaks. The check should run on the intents the app itself sends when it opens a mail, asks for the PGP password, or offers the key-sending options. No hand-written copy should be needed.

Right now ScreensTest has hostsShowTheNamedFragmentWithItsArgument. It builds three intents by hand. The first is a UniversalFullScreenActivity intent carrying MailsPagerFragment and a string array of ALICE, "1" and INBOX. The other two are DialogActivity intents carrying FragmentAskPgpPassword with ACCOUNT_ID, and SendingKeyVariablesFragment with CURRENT_KEY set to true. For each one it asserts the hosted fragment's type and its arguments. Because the folder in that setup is empty, the pager part also has to wait for the host to finish. The comments say which callers each intent imitates: NaviDrawerActivity, BaseSwipingFragment.launchAskPassword and FragmentPgpKeys. So the test only holds while someone keeps those copies in sync by hand.

This is weak. The hosts read the class name and a payload under a caller-supplied key, so the contract lives in the pair of launcher and host, not in either one alone. If a launcher renames a key or drops an extra, the hand-made intent still matches the host and the test stays green. I'd rather delete the standalone test and run the hosting assertions on intents captured from the real flows. Those tests already exist and already capture the intents.

For the password dialog, the existing test loops over getNextStartedActivity and counts FragmentAskPgpPassword launches. I'll keep the last matching intent while counting. After the assertion that at least 3 were asked, I start DialogActivity with that intent, look up the fragment in R.id.activity_universal_fl, and check its type and that ACCOUNT_ID equals ALICE. Because the count assertion runs first, the kept intent cannot be null when I use it.

For the sending options, the key test already starts DialogActivity from the intent that the public-key send button produced. It then clicks fragment_sending_key_variables_send_bt on the hosted view. I'll keep the hosted fragment in a variable, assert it is a SendingKeyVariablesFragment with CURRENT_KEY true, and then do the same click. The rest of the chooser checks go on unchanged.

The mail pager belongs with the incoming-mail list. FragmentIncomingEmailsTest already captures the intent opened by tapping a row and checks the server message id in STRING_ARRAY_DATA. There I can start UniversalFullScreenActivity with that intent and assert that the hosted fragment is a MailsPagerFragment. I also assert that its BUNDLE_ARRAY argument carries the same message id at index 1. That test works on a real listed mail, so the empty-folder detour goes away. In ScreensTest, the MailsPagerFragment, ArrayList and Arrays imports are then no longer used and should go. SendingKeyVariablesFragment and FragmentAskPgpPassword are still used.

The tests should pin down that each real launch path reaches the right host and fragment, and that the argument reaches the fragment under the key the fragment reads. That is the account id for the password dialog, the current-key flag for the sending options, and the message id in the pager's array. I'll run the touched tests to confirm the captured intents start cleanly in DialogActivity and UniversalFullScreenActivity under Robolectric.